Glyph-only buttons in the player bars and the fixed-header back button show only a small placeholder glyph, so sighted users can't easily tell what play/pause, download or back do. Each of these buttons should show its word (for example "Play", "Pause", "Download", "Back") in small muted text under the glyph. Screen readers should keep announcing the button's label once, not twice.

Right now the play/pause IconButton in this MiniPlayer draws either PauseGlyph or PlayGlyph and nothing else. Its name lives only in the contentDescription semantics, set from playLabel, which is shell_pause or shell_play. The glyphs are placeholders and don't say much on their own. The other MiniPlayer (play/pause and download) and the fixed-header back button have the same problem. The back button currently has no contentDescription at all, so it needs a components_back string and semantics as well.

I'll write one small internal composable, GlyphWord, in this components file. It stacks the glyph over a one-line muted caption at 8.sp, so every call site only wraps its existing glyph and passes the label it already computed. Using one helper keeps the look the same everywhere. The caption gets clearAndSetSemantics with an empty block. Without that, TalkBack would probably read the button's contentDescription and then the caption text. It has to stay visible but hidden from accessibility. With maxLines = 1 and a tight lineHeight it should fit inside the IconButton's touch target, but a long translated word may be cut off, which is worth checking on screen. A UI test should check that each button exposes exactly one label in the merged semantics tree, and that the caption switches between play and pause as isPlaying changes.